If the user never swipes the template pager in the update-model screen, the request sends template id 1. The first page actually corresponds to template 17, so the wrong template gets used. An untouched pager should send the first page's template id.

In UpdateModelActivity, selNum holds the template id that gets sent. It starts at 1, and the onPageSelected callback is the only place that changes it. That callback maps page 0 to 17 and any other page to its own index. The pager opens on page 0, and onPageSelected probably doesn't fire for the initial page. So a user who never swipes sends 1, which is page 1's mapping and contradicts what page 0 means. The fix is to initialise selNum to 17 so the starting value agrees with what the listener would assign for position 0.

Another option is to call the listener manually after setting up the pager. That adds ordering concerns, and it would still leave the field's declared default wrong. I'll also update the comment that currently says an unswiped pager sends 1. A test should check that submitting without swiping sends tplId 17, that swiping to page 3 sends 3, and that swiping back to page 0 sends 17 again.